The treasure level dialog builds its background, title, close button, tab panel, slot images and yellow buttons through texture atlas calls with one-letter names (`a(...)` and `c(...)`). Readers cannot tell what these calls return, and they do not match the named libGDX atlas API that the neighbouring dialogs are moving to. This dialog should use the same readable atlas lookups as the others. The same regions and patches must be loaded and the layout must stay exactly as it is, so the dialog keeps looking and behaving the same. Only its intent should become clear.

Right now `createBackground` in this dialog gets every visual piece from a texture atlas through two methods whose names are unclear: `a(String)` and `c(String)`. From how the results are used, `a` probably returns a plain region. It is passed to `Image` for "bg", "title23" and the "11" slot bases, and to `EffectButton` for "button_x". `c` probably returns a nine-patch. It feeds `Image` for "bg_2_shadow", which is then stretched with `setBounds` to 522 by 260. It also feeds the three "yellow" `EffectButton`s, which are given an explicit size of 129 by 51. A stretchable patch is the only thing that makes sense in those places.

The neighbouring dialogs, such as the treasure type, invitation and change-username dialogs, are being moved onto the named libGDX API. There, `a` becomes `findRegion` and `c` becomes `createPatch`, and in the invitation dialog the imports and field types also become `TextureAtlas`, `Image`, `Label` and `ScrollPane`. This file already uses `Image`, `Label` and `EffectButton` by their real names. So the remaining work here is only the atlas lookups on `background_texture`, `titleAtlas`, `game_ui_texture` and `treasureLevelAtlas`. I map each `a` call to `findRegion` and each `c` call to `createPatch`, keeping the region names exactly as they are.

I could add a small wrapper or helper that hides the atlas calls. That would add an extra layer that none of the sibling dialogs use, and it would make this file stand out. A direct, mechanical rename keeps the file in step with the others and keeps the review trivial. I also leave the positioning math alone. That includes the comment about four equal gaps of (522 - 450) / 4 = 18 and the `startX` and `startY` derivation. None of it depends on the lookup names.

The main edge case is the name-indexed lookups `small_bg_region[curType]`, `middle_bg_region[curType]` and `big_bg_region[curType]`. They must keep passing through unchanged so each treasure type still shows its own slot art. If any name were missing from the atlas, `findRegion` would probably return null, and `Image` would then end up with no drawable. That depends on the atlas contents, not on this rename, so behaviour should match whatever it is today. The same goes for "yellow" and "bg_2_shadow": if `createPatch` cannot find a split region, it probably fails loudly. That would only happen if `c` was not really the patch creator, so I want to confirm that assumption against the atlas class before I finish.

Beyond the part of `createBackground` I am touching, the rest of this file probably has more `a`/`c` calls further down, for icons, fonts or other widgets, and those need the same treatment. Any field declared with an unclear short type would need its real type too. Other dialogs that share these atlases are being converted separately. I should search the project for any remaining single-letter atlas calls so that no mixed usage is left behind once the atlas type only exposes the named methods.

For tests, building the dialog for each valid `curType` should succeed. Every `Image` and `EffectButton` should get a non-null drawable. The background should stay centred in the 800 by 480 root. The tab panel should keep its 522 by 260 bounds, offset 18 and 20 from the background. The three slot bases should sit one `startX` apart, with their art images on top of them. The yellow buttons should be 129 by 51 and centred horizontally over their slots, 12 above the slot bottom. A visual check against the current appearance would confirm that nothing moved.